The Fight class calls into the music player and game-state code with bare numbers: 2 for the fight music, and 17 when opening the magic and package screens from battle. That makes the calls hard to read and easy to break if the numbering changes. Calls from Fight should say what they mean, without changing behaviour.

Right now Fight calls MusicPlayer.playMusic(2) in two places: at the end of setup, and at the top of paintFight, both guarded by GameSystem.instance.backSound. When the player picks menu entries 2 and 3, it calls GameSystem.instance.startMagic(17) and startPackage(17). The 17 probably tells those screens which state to return to, which is battle. MusicPlayer already names its tracks, because loadMusic compares against MUSIC_FIGHT. GameSystem has named states such as GS_PLAY, GS_PAUSE, GS_FACE and GS_IMAGE. So I want MusicPlayer.MUSIC_FIGHT and GameSystem.GS_FIGHT in place of the bare numbers. I need to confirm that MUSIC_FIGHT is 2 and GS_FIGHT is 17, so nothing changes behaviour. If either differs, that is a real bug and not a rename.

I will use the existing constants and not add local ones in Fight, because a second copy could drift from the first. The same cleanup is going through GameSystem, MainCanvas, ScriptRunner and MusicPlayer. There is nothing new to test, but I can check that fight music still loops and that leaving the magic or item screen brings the player back to the battle.